Across the app, screens are still opened and compared by raw integer view IDs such as 838926336. That makes the code hard to read and easy to get wrong. Use the named view-ID constants everywhere instead. Runtime behaviour must not change.

In TdxFunctionUtil, the side-menu setup calls UIViewManage.CreateViewBase with bare numbers. When the item info is a local or net URL, it passes 838926336 along with a bundle carrying "tdxItemInfo". Otherwise it passes 1661272064 with no bundle. Nothing at these call sites says which screen either number means, so a reader has to look them up. If the mapping is ever renumbered, these spots silently drift apart from the rest of the code. tdxItemInfo already treats 838926336 as its default page, and that corresponds to UIViewDef.UIVIEW_VIEW_FRAMEWEB. The other number corresponds to UIVIEW_VIEW_YHTGRZX.

I plan to import UIViewDef and refer to the named constants. That beats adding local constants in this class, which would just duplicate the definitions. The same swap goes into the other files that compare or create views: the web controller, the layout manager's switch cases, and the pad bottom bar. Switch cases need compile-time constants, so UIViewDef's fields have to be static final ints. I still need to confirm that each name's value equals the literal it replaces. A test, or at least a careful check, should pin down that every constant resolves to the old number, so the screens that open stay exactly the same.